The authenticator activity has unneeded `as IdentityProvider` casts where it picks the identity provider to send with a token, in both the Google and Microsoft sign-in paths. The compiler flags them as useless casts. They clutter the code and the build warnings and should be dropped without changing behavior.

In both sign-in paths the activity picks which provider to report with `identityProvider.takeIf { it?.type == ... } ?: emptyValue`. For Google that is a placeholder Google provider, and for Microsoft it is a locally built `IdentityProvider` with `ProviderType.MICROSOFT`. Because the right-hand side of the elvis is a non-null `IdentityProvider`, the whole expression is probably already inferred as a non-null `IdentityProvider`. The trailing cast adds nothing and only produces a warning. The result is passed straight into `AccountEvent.Token`.

I am removing the cast in both places rather than rewriting the selection logic, because the logic is correct as written. In the Microsoft path I also drop the now-redundant outer parentheses. I keep them in the Google path, where the lambda spans several lines. The fallback still applies whenever the stored provider is null or of a different type. A test should confirm that `AccountEvent.Token` carries the stored provider when its type matches and the empty placeholder otherwise, for both Google and Microsoft.